The voice call engine refers to its reactive timers, disposable container, schedulers and one nullability annotation only through short, unclear names, and its timer observers extend a base class whose name suggests permission handling. The code is hard to read and hard to check, and the public timer and disposables fields have types nobody can recognise. I want it written against the standard RxJava 2, RxAndroid and AndroidX annotation types, with a sensibly named observer base. The calling and chatting timers must behave exactly as they do today: one-second ticks, work off the main thread, callbacks on the main thread.

Today the engine keeps its subscriptions in a public field of type `a` from `n.d.j`. The two timers, `callingTimer` and `chattingTimer`, are typed `n.d.o.d_2<Long>`. They are built by `createCallingObserver` and `createChattingObserver` as anonymous subclasses of `PermissionObserver`. `startCallingTimer` and `startChattingTimer` subscribe them to `n.d.e_2.interval(1L, 1L, TimeUnit.SECONDS)`, run on `n.d.s.a.d()` and observe on `n.d.h.d.a.c()`. Each timer is then added to the container. `getHolderType` in the `audioService` override carries an annotation named `v.e.a.d_2`. None of these names tells a reader what the type is. That matters most for the public fields, because other code reaches them through `getInstance()`.

From how they are used, these are probably RxJava 2 types. The container takes observers through `add`, so it is probably a `CompositeDisposable`. The timer type can be passed both to `subscribe` and to `add`, so it is probably a `DisposableObserver`. The static `interval` factory is probably `Observable.interval`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the tick handlers update call state and presumably UI. The annotation on a return value is probably a non-null marker, so I replace it with `androidx.annotation.NonNull`. I keep the interval arguments as they are. The comment about tick 31 arriving about 32 seconds in depends on the one-second initial delay.

For the observer base I switch to `ConsumerObserver` from the same `app.rx.consumer` package, not `PermissionObserver`. A timer has nothing to do with permissions, and the old name misleads anyone reading the call flow. I still need to confirm that `ConsumerObserver` extends `DisposableObserver`. Otherwise `subscribe(callingTimer)` followed by `disposables.add(callingTimer)` will not compile. I also need to check that it supplies the same default `onError` and `onComplete` handling the timers relied on before. The `onNext` bodies stay as they are.

The field types change in public signatures. Every caller that reads `disposables`, `callingTimer` or `chattingTimer`, or assigns to them, needs a look, along with anything that calls `dispose` or `clear` on them. The build has to depend on RxJava 2 under `io.reactivex`, on RxAndroid, and on `androidx.annotation`. That probably holds already, but I will verify it rather than assume it. The `n.d.j.a` import can then go. This fits the wider cleanup: the animation helper drops its custom interpolator for the platform `AccelerateDecelerateInterpolator` in the same pass.

Some behaviour must not drift. `startChattingTimer` still returns early when `chattingTimer` is non-null and still resets `chattingDuration` to `initialDuration` before subscribing. The chatting observer still counts from `initialDuration` and ignores the tick value. Both timers still land in the shared container, so clearing it stops them. `getHolderType` still returns `AudioHolder.getVoiceCall()`.

A test should swap the computation, io and main-thread schedulers for a `TestScheduler` through the RxJava and RxAndroid plugin hooks. Advancing one second should produce the first tick with value 0. A second call to `startChattingTimer` should not create a new observer. After clearing `disposables`, advancing time should deliver no further ticks to either timer. I would also assert that `chattingDuration` starts at `initialDuration` and grows by one per simulated second. Finally, `audioService.getHolderType()` should return the voice-call holder.